The scheduler service contract the notification repository implements is being redeclared as a Java interface in continuation-passing form, under a new method name. The repository's push-delivered reporting no longer matches that contract. It must implement the new form while still reporting each push's arrival time to the API.

Today the repository overrides a Kotlin `suspend fun pushReceived(pushId, time)`. The override wraps `api.pushDelivered(pushId, PushDeliveredRequest(time))` in `safeCall`. `SchedulerService` probably is the interface it implements. It now becomes a Java interface whose `scheduleAt(jobId, timeUtc, continuation)` returns `Object`: either the result or the suspension marker. Kotlin cannot satisfy that method with a `suspend` override, so I have to write the raw signature with a `Continuation<in Unit>` and an `Any?` return.

I keep the body as a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This runs the lambda in place and hands back either the value or the marker, which is exactly the compiled calling convention. Bridging through `runBlocking` would block the caller, and a separate launch would lose the caller's context and its exception path. An exception thrown before the first suspension still propagates directly, as it would from a normal suspend function.

Callers now need a suspend extension that wraps `suspendCoroutineUninterceptedOrReturn`. The test fake must implement the raw method. The other repositories that move to Java interfaces get the same pattern.

A test should pin down three things:
- calling the extension still hits `pushDelivered` with the same id and time;
- the call completes with Unit both when the API suspends and when it returns immediately;
- `safeCall` still wraps the call, which probably means it still handles API failures.